The city map and the nearby-players list do not yet hold up as a working feature. When two users stand in the same city, each should see the other as a marker on the city map and as a row in the nearby list. Tapping the marker's info window, or a row in the list, should open that user's profile. Today neither screen part leads anywhere, and nothing checks that they work. We want this behaviour working and covered by a career test, because it is the main way players find each other locally.

The career tests already cover the lobby, the pick-location screen and the profile activity. They do not cover the city map or the list of players nearby. The map callback only knows the career top's map: whatever the kind, it casts its fragment to CareerTopMapFragment and sets the map. So a CityFragment would never get its GoogleMap, its info-window click listener or its camera listener. The holder for kind 8 (the city users list) has no item-click handling either, so tapping a user in that list does nothing.

My plan has three parts. First, I give MapReadyCallback a kind 1 for CityFragment that stores the map and registers the fragment as both the info-window click listener and the camera-change listener. Second, I make QuickJoinState also act as an item click handler: for kind 8 it builds an ACTION_USER_PROFILE intent carrying the row's userId and starts it from the owning fragment. Third, I add a shared row adapter base, BaseRowAdapter, that sorts its rows by the row callback, binds the avatar and the name, and sends taps to the click listener. I prefer reusing the existing kind-switched holders over adding new listener classes, because it keeps the same dispatch style the code already uses. Other pieces, such as how the fragments load their users, still need checking across the project.

For the test, nothing in the app hosts these two fragments, so the test adds both to the lobby's content view itself. It places Alice and Bob about 10 km apart in Moscow, so each is the other's only nearby user. Then it waits until the city's markers include user 1001 and the list adapter has exactly one row. It asserts there is a single marker and that "Alice" appears on screen. Finally it fires the info-window click on her marker and checks that TPUserProfileActivity opens with userId 1001.